The question-suite dialog and several other screens in the testable UI still refer to the main view, props and environment classes by alternate alias names, and reach the question store and screen-width helper through indirect shim paths. Having two names for the same class makes the code harder to read and search, and keeps a compatibility layer alive that we want to retire. Each screen should refer to these classes and helpers by their real names. The dialog must keep behaving exactly as it does today: the same questions, the same option rows, and the same refresh after loading.

Today QuestionSuiteDialog builds its views with AppEnv, QuestionView and QuestionViewProps. These are type aliases for RenderEnv, QuestionContainerView and QuestionProps, declared in the shared testable package. It looks each question up with questionRepo.items().findById(...) and gets the width from ScreenUtils.DpConverter.screenWidth. The comments in that alias file suggest the lookup and width helpers are probably shims too. Because I am stripping that layer, every caller that uses these names or shims has to move to the real ones, or it stops compiling.

I prefer renaming the call sites over keeping the aliases. The aliases add no behaviour. They hide which class is really involved. RecordPageFragment, for example, tests children against QuestionOptionView while this dialog builds the same views as OptionView. With one name per class, a search finds every use. In the dialog I switch renderContent, the question view, the props and the option views to RenderEnv, QuestionContainerView and QuestionProps. The lookup becomes questionRepo.find(...) and the width becomes ScreenUtils.screenWidth.

Behaviour must stay the same. The is-check in the refresh loop now names QuestionContainerView. The alias pointed at that exact type, so the same children get refresh(). The lookup still feeds a Question? cast followed by question!!. A question entry whose questionId is missing from questionRepo still throws, as the existing comment says, so I need find to return the same item that findById did. The width still has to match whatever the old helper returned. Option rows for select and boolean questions keep bind, clearHighlight and the 20px left padding.

The same cleanup reaches QuestionSuitePreviewDialog, TestablePageFragment and RecordPageFragment. It also covers the CompositeDisposable import, which should come from io.reactivex directly. Some other files probably still need a look. The first check is that the build compiles. After that, a test should open the dialog with a mix of question and non-question entries and confirm the following: each question renders, each select or boolean question gets its option rows, and refresh() runs on every QuestionContainerView child.